The room menu's room-info row opens the generic room settings sheet, which finds its room through global state and does not start from the room the menu was opened for. It should instead open the room-info edit dialog for that room, with its name and notice already filled in from the menu's room info. Saving must refuse an empty notice ("房间公告不可以删除") or an empty name ("房间名字不可以删除") and send nothing; with both filled in, it saves through updateRoom and closes. Room owners then edit the right room from its real values and cannot wipe either field by accident.

Today kind 2 of RoomClickListener builds a bare RoomSettingsDialog. That sheet works on whatever RoomManager reports as the current room, which is why the menu test has to set RoomManager.getInstance().currentRoomId before it clicks the row. Meanwhile RoomInfoDialogFragment already holds a RoomInfoBean with the room's id, name and notice. RoomInfoEditDialog edits exactly those two fields through et_title and et_notice, and its save (GenericClickListener kind 6) probably carries the empty-field checks. But it only takes an Int roomId, so it cannot show the room's current values.

I change RoomInfoEditDialog to take the RoomInfoBean itself rather than adding a lookup or a second constructor. The menu already has the bean, so the dialog starts from real data with no fetch and no global state, and SubmitTask reads roomInfo.room_id where it read roomId before. The dialog needs an onCreateView that inflates room_dialog_room_info_edit through data binding, and an onViewCreated that fills both fields from the bean and attaches GenericClickListener(this, 6) to tv_save. Kind 2 then constructs it with dialog.roomInfo and shows it on the parent fragment manager as before. RoomSettingsDialog stays, and I only reword its doc so it no longer claims to be what the row opens.

The test's fromMenu helper now has to give the bean a room_name matching t.room.name and a notice, and the RoomManager setup and import go away. The test should pin down several things. Both fields start from the room's own values. Clearing only the notice gives the notice toast, and clearing only the name gives the name toast, so each check is proven on its own. Neither refusal sends any settings. A valid name is then saved as room_name, and the dialog dismisses itself.